The screen tests each carry their own private copy of the database-reset helper. Most of those copies clear only the AppDatabase singleton, so the provider DirectoryFacade keeps over the database can survive into the next test and point at a closed or stale database. I want every screen test to reset the same two things in the same way, with the reset logic kept in one place.

Today GroupScreensTest, CommentsScreenTest and ContactScreenTest each define a private static freshDatabase that uses reflection to null AppDatabase.INSTANCE. ContactsListScreenTest has a fuller version that also nulls DirectoryFacade.provider. These copies have drifted apart. Any test that goes through DirectoryFacade after another test has run can therefore get a provider built over a database that belongs to an earlier test's data directory. The fix is one shared reset that clears both singletons.

ScreenHost is already the shared harness these tests use, so I will put a public static freshDatabase there and have every setUp and tearDown call it. It has to stay static because ContactsListScreenTest calls it before it creates its ScreenHost instance, and it also runs in tearDown after host.stop(). Once the copies go, the Field imports and the DirectoryFacade import in the test classes are unused and should be removed. A useful test would check that a second test opening its own database sees none of the rows the first test wrote.